The team stats screen can crash when the user leaves it before the network request comes back. The late reply still tries to update views that are gone. Also, the chart does not reliably redraw when fresh totals arrive. Both should be fixed so the screen stays stable and current.

The request callbacks in MyTeamFragment run whenever the network layer replies, whether or not the fragment is still attached. onResponse hides avi, hides li_loader and writes to the views. onError also calls avi.hide(). If the user has navigated away, these calls touch a detached fragment, and anything that needs the activity or context may fail. The simplest fix is to return at the top of both callbacks when isAdded() is false. Checking getActivity() for null in each place would scatter guards across the parsing code, and cancelling the request on destroy would need a tag and lifecycle wiring elsewhere. The sibling fragments are getting the same early return, so the approach stays consistent.

On a successful reply, setData(4, 10000) repopulates mChart, but nothing asks the chart to redraw. A refresh could leave stale bars until some other redraw happens, so I call mChart.invalidate() right after it. The preferences are still written before the chart updates. A test should fire a response after detach and expect no crash, and check that the chart shows the new values after a successful load.